Asking for the sport list or for one match can leave the screen stuck or misleading. When the server answers with an HTTP error, the sport list reports success with an empty list. When the requested match isn't in that day's programme, no callback fires at all. Both cases should come back as errors with their own "could not read the data" message, not the time-out text. Then the UI can tell the user something went wrong.

Today `SportDataRepository` turns a null body into an empty `ArrayList` and hands it to `onSuccess`. Retrofit leaves the body null for every non-2xx response, so a server error looks like "no sports". The match list does the same. `getMatchInfo` breaks out of its loop on a hit, but with a null `program_ids` or no equal entry it calls neither callback, so the caller waits forever. `MapException` also returns `time_out_exception`, so even where it is used its text can't be told apart from a real time-out. I make both repositories call `onError` with a `RepositoryErrorBundle` wrapping `MapException`, and return right away. I point `MapException` at `map_exception`. In `getMatchInfo` I turn the `break` into a `return` so a found match can't fall through to an error afterwards.

While in `MatchDataRepository`, I also fix the forced load. `call.request().cacheControl().noCache()` only reads a flag and changes nothing, so I send a real Cache-Control header through `listMatches` instead. The test I add here builds a second graph whose `NetModule` base URL points at a path with no data, so responses are non-2xx. It asserts that the sport list's error text equals `map_exception`. With the normal graph, it asks for today's match "1009", an id the day's list probably doesn't hold, and expects the same text. The existing closed-port test should still see the time-out message.